The chat's camera and photo actions still depend on the app's old storage package and on the old permission-request call. The storage helpers now live in the shared IM core library, alongside new actions that already use them. These actions should move over too, so the chat code has one storage source and one permission style.

Today CameraAction builds its temporary image path through the app-level StorageUtil.getWritePath with StorageType.TYPE_TEMP. It imports both StorageUtil and StorageType from app.io.storage. Before it opens the camera it asks for the camera permission through PermissionRequest.permissions. The newer code, such as PickImageAction and the helpers that copy picked media, uses lib.im.core.common.storage's StorageUtil.getPath, and PickImageAction uses PermissionRequest.addPermission. Leaving CameraAction on the old API means two storage helpers are in use, and it would break if the old package goes away.

I could keep a forwarding shim in app.io.storage. It is simpler to switch the imports directly. The method becomes getPath with the same name pattern and the same TYPE_TEMP type, and the call becomes addPermission with JsonAnnotations.Permissions.CAMERA. PhotoAction needs the identical treatment. A test should check that getImagePath still returns a unique ".jpg" path under the temp storage. It should also check that nothing starts until the camera permission is granted, and that a denial only shows a toast. I still need to confirm that getPath creates the directory the way getWritePath probably did.